The invite benefits screen needs four more text values: total earnings, risk earnings, invited amount and the amount already won. The layout is getting text views for them, but the screen's binding class does not expose them. Activity code therefore cannot reach these views the way it reaches the other labels and would have to look them up by hand. The binding should give typed access to all four, just like the existing fields. If any of them is missing from the layout, binding should fail with the same clear missing-view error the other views produce.

Today `ActivityInviteBenefitsBinding.bind` resolves a fixed set of children: the back button, the diamond and get-link images, the detail row, the kitten and total number/reward texts, and several spacer views. It then hands them to a private constructor that stores each in a public final field. Every lookup sets `id` first and breaks out of the `missingId` block on null. The code after the block turns that id into a resource name for the exception. Nothing in the class knows about the four new earnings and amount views, so the activity has no typed handle on them.

The fix follows the existing pattern. I add four `@NonNull public final AppCompatTextView` fields: `tvTotalEarns`, `tvRiskEarns`, `tvInvitedAmount` and `tvAlreadyWon`. I extend the private constructor with matching parameters and assign them. In `bind` I add four lookups that set `id` before calling `ViewBindings.findChildViewById` and break on null, then pass the results to the constructor. The views are typed `AppCompatTextView` because the layout probably declares them that way. If the layout uses a different widget class, the generic lookup would throw a ClassCastException. The layout's declared types still need a check.

The existing fields and parameters are grouped alphabetically, with image views, then text views, then plain views. I could slot the new ones into that order. Instead I append them after `vWhiteFront`, both in the field list and in the constructor signature. The constructor is private and `bind` is its only caller, so the order only has to agree between those two places. Appending leaves every existing argument where it is, which lowers the risk of swapping two same-typed text views. That kind of swap would still compile but would bind the wrong view to a field. The register screen's binding gains `labelExample` the same way, at the end.

For edge cases, the new lookups sit before the `ConstraintLayout` cast. A layout that lacks any of the four ids therefore throws the "Missing required view with ID" `NullPointerException`, naming the first missing one. Every variant of the layout, such as a different screen size or orientation, must carry all four ids, or binding breaks on that configuration. Because the fields are non-null, callers can set text on them without null checks. This also means the views are required, not optional. The activity and view model code that fills these texts still needs updating so the views show real values, and that code is probably elsewhere.

A test should inflate the invite benefits layout and bind it. It should assert that each of the four new fields is non-null and is the same instance as the view found under its id, so the constructor wiring is pinned down, especially ordering among same-typed arguments. A second case should bind a root missing one of the new ids. It should assert the `NullPointerException` and check that its message names that id.